On the Subscribed page of the library screen, the row buttons of each subscribed book do not work properly. Download, read and archive are wired to assume the subscriptions screen is the current activity, so on this fragment page they fail or do nothing. Subscribers should be able to download and read a subscribed book straight from the library's Subscribed page, as they can from the dedicated subscriptions screen. Archiving (delete) should not be offered on this page.

Right now MySubscriptionFragment gives the RecyclerView a plain SubscriptionAdapter built over sub_book_list. As I understand that adapter, its row actions call into SubscriptionActivity. This page lives in a fragment of the library pager, though, so no SubscriptionActivity is running and the download, read and delete buttons have nothing to call. I could teach the adapter about fragments, but it is shared with the subscriptions screen, and I don't want to change its behaviour there.

My plan is to subclass the adapter anonymously and override onBindViewHolder. I call super first so the row is still filled in, then replace the button listeners. BookReader already offers the same download and read actions for any activity, so I create one from getActivity() and point sub_book_download_button at DownloadBook(bookId) and sub_book_read_button at readBook(bookId). The download flow probably updates its progress through appVar.selectedsubbook_holder, so I set that to the current holder before the download starts. Archiving stays on the subscriptions screen, so I hide sub_book_delete with GONE and don't try to re-implement it. I read the book id from sub_book_list by position when the row is bound.

Part of the same work is the hosting activity. MyLibraryActivity now extends MyBooksActivity. Because of that, MyBooksActivity.Slider_title() has to find slider_title in MyBookFragment's view once its page is created. A test should open the Subscribed page and check three things: the delete button is gone, tapping read opens the reader for the right book, and tapping download starts a download with the holder recorded in appVar.